When the round-corners shape modifier processes a path, vertices that are smooth and not rounded get flattened. Their curve control points are snapped onto the vertices, so the segment turns into a straight line, and curves that were meant to pass through unchanged lose their shape. Smooth corners should come out with the same control points and vertex they had on input.

In the branch of ShapeRoundCorners for a corner that is not rounded, the code sets the previous result's controlPoint2 to the previous source vertex. It sets the vertex to that same source vertex. It then sets the current result's controlPoint1 to the current source vertex. Both handles collapse onto the endpoints, so a bezier that was curved in the source is emitted as a straight line. The comment says as much, but that is the wrong behaviour. This branch means the corner needs no rounding, so its geometry should be kept.

The fix stays local. I copy previous.controlPoint2 into previousResult.controlPoint2 and current.controlPoint1 into currentResult.controlPoint1, and keep the vertex copy as it is. I also update the comment. The rounded branch above this one keeps writing its own control points, so it stays untouched. A test should feed in a closed path with a real cubic segment at an unrounded vertex and check that the output control points match the input exactly. It should also check the index wrap-around at resultIndex 0, because floorMod picks the last curve there.